The favourite-shops test signs in and builds MyCollectShopActivity directly, so it never checks that a user can actually reach that list. It should follow the real route instead: personal centre, then 收藏, then the shop entry. That way a broken navigation path makes the test fail.

Right now favouriteShopsAreListed calls SignedIn.asSampleUser() and then builds MyCollectShopActivity with Robolectric.buildActivity(...).setup(). The shop list gets checked, but no one ever taps anything to open it. If the shop entry on the collection screen opened the wrong thing, the test would still pass. The hotel test has the same gap, and FavouritesAndCardsTest already walks 我的 → 收藏 to open LiveShowCollectionNewActivity.

I'll pull that walk out as a static favourites() helper in FavouritesAndCardsTest, built on a centre() helper that signs in and waits for "李娜" to show up. This test then taps R.id.shop_layout on that screen and takes the started MyCollectShopActivity from Person.opens. That drops the direct Robolectric import and the sign-in call. Person.opens should fail if the tap starts nothing, which covers navigation. The rest of the test, waiting until the list has shop rows, stays the same.